The coupon and modality list code builds on RecyclerView types under unclear short names instead of the public RecyclerView API. The featured-coupon holder should use the public holder type so it builds against the standard library and is readable alongside its adapter.

CupomDestaqueHolder currently extends `i1_2` and imports it from androidx.recyclerview.widget. That is not a public RecyclerView type name. The holder only looks up its child views once, such as cellLayout and image, so the base class matters only for what it is: a view holder. The matching CupomDestaqueAdapter is moving to RecyclerView.Adapter, with onBindViewHolder taking a RecyclerView.ViewHolder and onCreateViewHolder returning one. The holder must therefore extend RecyclerView.ViewHolder, or the adapter's cast and return no longer line up.

I swap the import for RecyclerView and extend RecyclerView.ViewHolder. The super(view) constructor call should keep working unchanged, though I still need to check the constructor body. Any place that reached the root view through an unclear field name, as ModalityAdapter did with `.a`, now needs itemView. The sibling holders, ModalityHolder and CupomBeneficioHolder, get the same treatment. A useful test binds a featured coupon through the adapter and checks that the holder's store and title views get filled.